The hand-written Binder stubs for ExtmsgManager and the other service interfaces give their parameters confusing, misspelled names. asInterface takes an IBinder called "iinder", and onTransact calls its reply Parcel "pracelReply". These look like typos, so they make the AIDL-style plumbing harder to read and review, and they differ from the usual Binder naming. The parameters should have clear, correctly spelled names in every stub, so that the code reads naturally and is consistent across interfaces. Behavior must stay exactly as it is.

In the ExtmsgManager stub, asInterface(IBinder iinder) returns null for a null binder. Otherwise it queries the local interface by DESCRIPTOR and casts it when it is an ExtmsgManager, or wraps the binder in an ExtmsgManagerProxy. onTransact(int code, Parcel datain, Parcel pracelReply, int flags) answers INTERFACE_TRANSACTION with the descriptor. Codes 1 to 3 dispatch to addExtMessageListener, removeExtMessageListener and deliverExtMessage, each followed by writeNoException. Anything else falls through to super.onTransact. Nothing is broken. The only problem is the misspelled names "iinder" and "pracelReply", which read like typos and make the reply parcel hard to spot.

I will rename them to binder and reply, matching the usual Binder convention. The same misspellings sit in the MultiUserChatManager, XmppConnection, Roster and IConnectionService stubs, so I will apply the same renames there for consistency. Other stubs probably carry them too and need a look. I could also tidy "datain" or "iinterface", but those are readable and not misspelled. Widening the scope would only add noise, so I leave them alone. The renames are purely local. Java parameter names are not part of the method signature, so onTransact still overrides the Binder method and asInterface callers are unaffected.

The edge cases are just making sure every use inside each method body is renamed. That includes the reply passed to super.onTransact and to helpers like writeParcelable in Roster, so nothing is left pointing at an old name, which the compiler would catch anyway. No new behavior needs a test. The existing round-trip tests through the proxies, if any, should pass unchanged, and a clean compile confirms the rename is complete.